Several local variable names in the audio recording composables say the wrong thing about what they hold, and that makes the code harder to read and review. The value remembered for playback progress is called an event sink, although it holds the slider position and is read to work out elapsed seconds. The fade amount in the swipe-to-cancel hint is called "constrain". The inspection-mode flag is called just "booleanValue". I'd like these renamed so each says what it holds, and the nearby comments made to match. Behaviour must stay exactly the same.

Reading through the composables, three locals carry names that mislead. In the animated indicator, the value read from `zi4.a` is stored as `booleanValue`, and its only use is to pick a start of 0.0F or 0.3F for the animation remembered once through `fj4.a`. Choosing 0.0F when the flag is set suggests an inspection or preview mode, where a static first frame is wanted, so I'll call it `inInspectionMode`. The comment next to it names "the boolean read from zi4.a" in a roundabout way, and I'll change that comment to use the new name while keeping what it says: the value is remembered once, so a later change of the flag does not restart the animation.

The playback row's case is the one that really misleads. An `et6` is remembered, seeded with `currentProgress`, and then stored as `eventSink`. Yet the code reads it with `h()` to compute `elapsedSeconds`, hands that same `h()` to `Waveform` as its value, and passes the object to `PlaybackProgressEffect`, both `PlaybackLambda` instances and `SeekLambda`. It is the mutable progress state that the seek callbacks write to and the effect keeps up to date, not a sink for events. Renaming it `progress` makes the elapsed-time formula and the waveform value read correctly. The comment above `SeekLambda` also names it, so that comment has to change with it, or it would point at a variable that no longer exists.

In the cancel hint, `constrain` holds the result of `m0d.d(Math.abs(offsetX > 0 ? 0 : offsetX) / threshold, 0.0F, 1.0F)`, which the existing comment already calls the fade fraction. `fadeFraction` fits that comment and makes `1.0F - fadeFraction` read plainly as an alpha. I thought about renaming the obscure callees too (`m0d.d`, `jvc.b`, `fj4.a`), but they live outside this file, and renaming them would spread into code whose other uses I haven't checked. I'm limiting this to locals, which can't affect anything beyond the method that declares them.

Because these are purely local renames, nothing about what the code does should change. Remember keys, the `dirty` bit checks (`0xe` against 4, `0x70` against 32), the order in which `composer.O()` and `n0` are called, and the arguments to `Waveform` and `kl9.b` all stay as they are. The one risk is a name collision. I need to check that no other local in the same scope is already called `progress`, `fadeFraction` or `inInspectionMode`. In particular, `currentProgress`, `progressKey` and `progressTrack` sit nearby, so I'll make sure `progress` doesn't shadow or clash with any of them. I'll also search the file for any remaining `eventSink` or `constrain` so that every reference is updated, including comments.

No other files have to change, because locals can't be seen from outside. The arithmetic examples in the comments, such as 0.42 times 30 showing 12, and a threshold of 288 with an offset of -144 giving an alpha of 0.5, stay accurate because the formulas themselves don't change.

For tests, whatever already covers these composables should keep passing unchanged. If I add something, it should pin the observable behaviour that the renames must keep. Elapsed seconds should be truncated from progress times duration, not rounded. Alpha should be 1 for a positive offset, 0.5 at half the threshold, and clamped to 0 past it. The indicator animation should start at 0.0F when the inspection flag is set and at 0.3F otherwise.